When a saved draft is reopened, the drawing screen shows a wait dialog and only builds the canvas a few seconds later. The dialog can be dismissed by touching outside it. Once it is gone the screen looks ready, but saving and changing the number of guides do not work until the delay runs out, and the late build may replace the view the user is already drawing on. Dismissing the wait should open the draft at once, so it can be saved and its guides adjusted, and the delay's end should change nothing. Separately, cancelling a canvas-size change should leave the canvas and the shared picture as they were.

For a draft, DrawActivity reads the bitmap, stores bWidth and bHeight, and calls showWaitDialog. The comment there says paintView stays null until message 0 arrives 3000 ms later. The dialog has setCanceledOnTouchOutside(true), so a user can dismiss it and reach the toolbar while paintView is still null. Save, the guide seekbar and other controls that touch paintView then fail or do nothing. I don't think a null check in each handler is the right fix, because the user would still see a screen that ignores input.

One option is to make the dialog impossible to dismiss and force the full wait. I prefer to treat a cancel as "open it now": on cancel, build the view straight away, and make sure message 0 does not build a second one when it arrives. The cleanest way is probably to remove the pending message when the cancel path builds the view, or to have the handler skip the build once paintView exists. Either way, the view the user is drawing on has to survive. On the same theme, onDestroy should remove message 0 so a draft that is still waiting is never built on a closed screen. I'll update the comment near showWaitDialog to say the wait now ends on whichever comes first, the message or the cancel.

The edge cases I care about are these. A cancel followed by the delay expiring must keep the same DrawView instance. A screen destroyed during the wait must not build anything. Guide adjustments made after the cancel must not be undone by a late rebuild.

The tests pin these down. The first saves a stroked drawing as a draft, then relaunches DrawActivity with DRAFTPATH and DRAFTNAME. It cancels the latest dialog and idles the main looper, then saves. It expects the save_success_str toast and the stroke still painted at 60,100. It then opens the guide-count control, drives the seekbar's listener to progress 4, and checks that show_mauxiliary_num_text reads "4". Finally it idles the looper for 3 seconds and uses assertSame to check that view(a) is still the same DrawView. That last step needs TimeUnit and assertSame.

The second test targets the scale path. In the existing canvas-size test, just before a confirmed scale11, I'll add a round where the clear dialog is cancelled. After that it shares through note_share_iv, pulls EXTRA_STREAM out of the chooser intent, and decodes it through the content resolver, hence the InputStream import. The decoded height must equal mDrawBitmap's height, which shows the shared picture still matches the canvas. The code behind this probably lives in the canvas-size handler and still needs a look. I'll close the stream afterwards so the test leaves nothing open.